The settings screen's category entries are about to show translated, human-readable titles instead of raw identifiers such as "AI", "EMOJI" or "KEY_ORDER". UI tests that open a category by tapping its label still look for those raw strings, so they will no longer find the entry. They need to find the categories by their displayed titles so they keep working.

In this test the tap sequence goes "SETTINGS", then the literal "AI", then the Gemini provider label and the OpenAI-compatible server label, with the last two run through `LanguageManager.translate`. `MainActivityTabsTest.find` matches the visible label. So when the category row shows its localized title, the hard-coded "AI" stops matching. I want the label built the way the screen builds it: `LanguageManager.translate(SettingCategory.AI.title)`. That follows the enum's own title and current language, so a later wording change won't break the test. The alternative is to hard-code the Arabic or English text, but that would go stale.

The same fix goes into every test that walks through a category: EMOJI, MY_STICKERS, FEEDBACK, BACKUP, TYPING, LANGUAGES, FONTS and KEY_ORDER. "SETTINGS" stays literal because it is the tab, not a category. After the change, the test should still prove that the provider and key chosen on the AI page are the ones the keyboard's assistant uses.